The action wizard page test only checks that actions can be added. It never checks what happens when an existing action is edited. Renaming an action should update its entry in place and show up in the generated code. An edit that leaves the class name blank should not add a table row or generate an extra file. We want a regression guard for both.

The action test in WidgetWizardTest drives NewActionWizardPage through addOrEdit twice. The first call takes the default values, which produce ICMSampleAction. The second supplies "Open case", "Opens the case", "caseId" and "OpenCaseAction". After finishing, it reads both generated sources and checks their label and property ids. It says nothing about editing an entry that already exists, or about how many entries and files come out. A bug where an edit appends a row, or where a blank class name produces a stray file, would pass today.

I will extend the existing scenario rather than write a new test, so I can reuse its project setup and reads. With the same addOrEdit helper, I first change only the label to "Renamed action". Then I make an edit that passes null for the unchanged fields and an empty string for the class name. Before finishing, I find the page's first Table using the all(...) helper and assert it still has exactly 2 items, which needs an import of org.eclipse.swt.widgets.Table. After finishing, I assert that ICMSampleAction.java contains return "Renamed action"; so the rename reached the code. I also assert the actions folder has exactly 2 members, so the blank-class edit left no extra file. Which row each edit targets depends on addOrEdit's arguments and is worth re-reading in the helper. No production code changes here.